The PlayStore market code, and its sibling market classes, build every ResultAPI with a bare integer code such as 0, -2, -3, -5, -6, -8 or -99. Nothing ties these numbers to their meaning, so readers have to guess what "-8" or "-5" stands for. It is also easy for one market to drift from another. Please express these codes through ResultAPI's named result codes. Every callback must keep delivering exactly the same integer value it delivers today. Games and SDK layers may compare against those numbers, so their observable behaviour must not change.

Today every exit path in PlayStore builds its result inline, for example new ResultAPI(-8, ResultAPI.Code.IAPPlayStoreQueryInventoryFail, ...). The same pattern appears in the market-info setup, the inventory query, purchase, restore, and the three stub methods getBalanceInfo, showMarketSelection and showCharge. The second argument is already a descriptive Code enum value, but the first is a raw number. Those numbers recur: 0 for success, -8 for most failures, -2 for unsupported calls and for the billing-unavailable catch, -3 when a purchase or restore is already running, -5 when the pid list is empty, -6 on user cancel, and -99 for the restore accumulator's "unknown" starting state.

The problem is readability and consistency, not behaviour. A reader cannot tell from "-5" whether it means network, config or something else. The same numbers are repeated across PlayStore, PlayStoreGPBL, OneStore, LebiStore and probably other markets, so a typo in one place would go unnoticed. My plan is to swap each literal for the matching named constant on ResultAPI. The mapping is SUCCESS for 0, NOT_SUPPORTED for -2, IN_PROGRESS for -3, NETWORK for -5, CANCELED for -6, RESPONSE_FAIL for -8 and UNKNOWN for -99. Before relying on them, I need to confirm that each constant is defined on ResultAPI with exactly that value. That matters for the values the markets return to callers, and for the UNKNOWN sentinel, which later restore logic probably compares against.

I am deliberately not "fixing" any meanings along the way. The empty-pids case maps to -5, which reads as NETWORK. That is an odd fit for missing configuration, but changing the value would alter what callers see, so it keeps the constant whose value is -5. Likewise, the billing-unavailable catch in market-info setup keeps -2 (NOT_SUPPORTED), even though the neighbouring setup failures use -8. The goal is a purely mechanical rename. I could instead add an overload taking only the Code, or derive the integer from the Code. That would be a wider API change and would touch every caller's expectations, so I'm not doing it here.

Some things stay untouched. The IAPNeedRestore path still passes -10. I'm not sure ResultAPI has a named constant for that value, so it needs a look before I change it. The comment near finishRestoreTransactionResult still explains the -99 meaning in numeric terms. That remains accurate, but I may reword it to mention UNKNOWN. OneStore's comment saying balance is answered with -2 is similar.

The same replacement has to happen consistently in the other market classes: PlayStoreGPBL with its IAPV4 listeners, OneStore, LebiStore, and whatever other BaseMarketAPI subclasses use these literals. If one class keeps a raw number for a shared meaning, the cleanup loses much of its value. I should search the IAP package for "new ResultAPI(-" and "new ResultAPI(0" to find remaining spots.

A test should pin down that the integer codes reaching listeners are unchanged. The simplest checks are the synchronous stubs. showCharge and getBalanceInfo should deliver -2 with a balance of 0, and showMarketSelection should deliver -2 with a null list. A concurrent purchase or restore while isPurchasing is set should yield -3. Market info with no pids should yield -5. A separate small assertion that each ResultAPI constant equals its historical number guards the whole mapping against later edits.